The answer-details action classes reach QaAnswerDetailsPresenter's result and error callbacks through numbered static accessors such as access$3400 and access$3800. Nothing in those names says which callback runs, so the routing is hard to read or check. Each action should call its presenter callback by name, and behaviour must not change.

Right now the five callbacks are private: onPreviousAnswerLoaded, onCommentAdded, onPraiseSuccess, onLoadError and onCommentError. AnswerDetailAction, AnswerResponseAction, AnswerResultAction, AnswerDetailErrorAction and AnswerErrorAction can't call them, so they go through static accessors numbered access$3400 to access$3800. The numbers give no hint of which callback each one reaches, so a mix-up between, say, the comment and praise handlers would be easy to miss. I'll drop private from the five methods so they become package-private, and have each action call this.presenter.<method> directly. I'm not making them public, because only the action classes need them and they shouldn't join the presenter's API. I'm also keeping the action classes rather than folding them into the presenter, since they're already separate units. This only works if the actions live in the same package as the presenter, which I still need to confirm.

The method bodies stay as they are. onCommentAdded keeps its view != null check. The others still call view.onCollectionChanged() without one, and onPraiseSuccess still calls view.showError(). A test should attach a mock view, feed a value into each action, and confirm that view receives the calls the mapped callback makes. The expected pairs are AnswerDetailAction to onPreviousAnswerLoaded, AnswerResponseAction to onCommentAdded, AnswerResultAction to onPraiseSuccess, AnswerDetailErrorAction to onLoadError, and AnswerErrorAction to onCommentError.